Geo points built from shared destinations and the user's location are marked with a bare numeric coordinate type, `1`, in many places (`new MyGeoPoint(1)`, `new MyGeoPoint(lat, lon, 1)`). A reader cannot tell which coordinate system that means, and it is easy to pass the wrong number. Every such site should plainly state that the point is WGS84.

In this activity's share-handling code, both the destination notify point and the "my location" cared point get a `MyGeoPoint` made with `new MyGeoPoint(1)` before `CoordTransform.convertGeoPt` writes into it. The `1` is the CoordType argument, and the only hint of its meaning is an `// int CoordType` comment. The cared point is converted from `mApp.mMyLocation.WGSPt`, so the intent here is probably WGS84. The same literal is repeated in the services, the other activities, `LocationAPI`, and the server model classes `Share` and `StaticLocation`.

I'll use a named constant on `Typedef`, `CoorType_WGS84`. That puts the meaning in one place, and the value stays 1, so nothing changes at runtime. I'm not adding an enum or a new constructor, because both would ripple through every `MyGeoPoint` signature. Files that don't import `Typedef` yet need the import. Other places that still pass `1` need a search. A test should check that `Typedef.CoorType_WGS84` equals 1, so stored and compared coordinate types keep behaving the same.